The food item registrations for strawberry, cauliflower and cigarette are each split across two lines, while every other item in the class is registered on a single line. This inconsistency makes the item list harder to scan and compare. The goal is for these declarations to follow the one-line style of the rest, with no change in behaviour.

In ModItems, items like PINK_GARNET, RAW_PINK_GARNET and BLUE_DAGGER are each a single register call on one line. STRAWBERRY, CAULIFLOWER and CIGARETTE break after the registry name and put the new Item expression on an indented continuation line. The calls themselves are already correct. Each passes the ModFoods food and consumable constants to Item.Properties().food. So the only problem is formatting: the wrapped declarations interrupt the column-like layout that makes the list easy to skim.

My plan is to join each declaration onto one line and leave every argument untouched. I'll keep the same registry names, the same ModFoods constants and the same field order, so registration order and IDs stay the same. The resulting lines are long, but the class already tolerates long lines. I'd rather match the existing convention than rewrap the other items to fit a line limit, which would be a bigger churn. No behavioural test is needed. A build and a quick in-game check that the three foods are still registered and edible would confirm nothing shifted.